SaleNowAverageUseCase_Factory and many sibling factories implement a generic interface imported as `dagger.a.e`, an unclear name that does not match Dagger's public API. They should use Dagger's standard factory contract so the project builds against the real library and the generated components accept them.

Today the factory imports `dagger.a.e` and declares itself as `e<SaleNowAverageUseCase>`. It holds a `Provider<Repository>`. Its doc comment says it builds a new SaleNowAverageUseCase on every get(), so no instance is shared. The trouble is only the supertype. `dagger.a.e` is not a type I can count on in the Dagger artifact. Dagger's factories implement `dagger.internal.Factory`, so I switch the import and the implements clause to `Factory<SaleNowAverageUseCase>` and keep the type argument. The constructor, the provider field and get() stay as they are.

I could drop the interface and implement `javax.inject.Provider` directly. But Factory extends Provider, and components probably expect Factory, so that would be a wider change. The same stale import also appears in ChannelPresenter_Factory, AddRecordCase_Factory, the etcToPay and performance use case factories, PurchaseUseCase_Factory and others. They all need the same fix, and the rest of the project still needs a search for leftover `dagger.a` references. A test should check that the module compiles, that the factory is a `Factory`, and that two get() calls return distinct instances.